The select-mobile-carrier fragment binding has no generic way to set its variables by id. Passing the view model or the event handler through the standard data binding entry point, as the framework and other code do, is silently ignored. Both variables should be accepted there, and unknown ids should be reported as not set.

Right now FragmentSelectMobileCarrierBindingImpl only has typed setters. setEvent marks the binding dirty, notifies property 1 and requests a rebind, and setVm presumably does the same for the view model. The binding lacks the setVariable(int, Object) override that ViewDataBinding callers rely on. Anything that binds by id, such as an include parent forwarding vm and event or a generic helper, gets no effect here. I'm adding setVariable with the same shape as the other bindings being fixed alongside it. BR.vm is cast to MobileCertViewModel and passed to setVm. BR.event is cast to SelectMobileCarrierEvent and passed to setEvent. Any other id returns false. That needs an import of com.milalix.hellomarket.BR.

I'm comparing against BR constants rather than raw numbers like the literal 1 passed to notifyPropertyChanged. Those numbers would go stale whenever the BR ids are regenerated. Passing an object of the wrong type for a known id will throw ClassCastException, which is what the framework's own generated bindings do. A test should check three things. setVariable(BR.vm, vm) and setVariable(BR.event, event) return true and store the values, so the checked radio button and the click callback work. Any other id returns false and leaves the binding unchanged.